The project no longer builds after several model, use-case and view classes were reworked in Kotlin: call sites still use the old accessor names and nullability. The add-to-cart "ship now" preview must compile again and keep reporting free shipping and the item price as before.

In AddToNowCartPresenter the preview maps the priced cart response by reading pricedCart.displayShipping to decide whether shipping is free. It then calls first on pricedCartItems to find the line whose sku matches the product. Where the response fields are typed as nullable, those plain dereferences do not compile. A sibling change makes pricedCart and pricedCartItems non-null in PricedCartResponse. The use case and other callers also need updating for renamed parameters and properties, such as BoxItem's id and price and cartItemMap.

I could use safe calls with fallbacks, but a missing cart or item list should not quietly read as "shipping not free" or a wrong price. Asserting non-null with !! keeps the current contract. Any failure inside map, whether a null or first finding no matching sku, goes to the subscriber's error handler. Once the fields are non-null the assertion is redundant but harmless. A test should check that displayShipping equal to 0 gives true, and that an absent sku produces an error rather than a price.